The app's user-info, user-icon and car-icon requests still go to the backend over plain http, even though each one carries the account number and the login token (sid). The backend endpoints should be reached over https instead, so that these credentials and profile data travel only over an encrypted connection. This applies across every activity that calls the aboutcar tuser endpoints.

In BaseActivity, three methods build a RequestParams with mobile, auth_id (both the account) and sid from CommonUtil.getLoginToken, then post to hard-coded "http://" URLs. The endpoints are tuser/index (handled by CurrentUserResponseHandler), tuser/getUserIconsList (UserInfoResponseHandler) and tuser/getCarIconsList (RefreshPhotoResponseHandler). The only problem is the scheme. The paths, the trailing "?", the parameters and the handlers all stay as they are. So I change each literal from http to https and nothing else.

A tempting alternative is to pull the base URL into one shared constant, since every activity repeats the same prefix. LoginActivity already builds one URL from AppConfig.systemPathUrl. But the literals name different hosts in different files, so merging them is a separate cleanup with its own risk. I keep this to a scheme switch. MyinfoActivity, MyinfosActivity, UpdateMyinfoActivity and LoginActivity need the same edit, and there are probably more call sites, so I'll search the project for any remaining "http://" request URLs.

This relies on the server answering https with a certificate that the AsyncHttpClient and Volley stacks accept, which I still need to confirm. A test should check that each of these three methods posts to an https URL with the same path and the same mobile, auth_id and sid values, and that the same handler receives the response.